While a page of the new-goods list is still loading, asking for the same page again sends a second request. This happens, for example, when scrolling fires twice, and it can add duplicate items. Also, when the response cannot be parsed, nothing is broadcast, so the screen waits forever. A page that is already loading should be skipped. Any failure, including bad JSON, should report failure and let that page be retried.

Today listItemInfo only sends a request when num differs from pageNum or pageNum is 1. num changes only after a successful parse. Until the response arrives, num still holds the previous page, so a second call for the same page passes the check and sends another GET. If the response has a non-success status or onFailure fires, the fail broadcast goes out. If a JSONException is thrown, it is only printed. No broadcast is sent, so whoever listens for the ok or fail action never hears back.

I want to mark the page as requested before sending: remember the old value in a local last, then set num to pageNum at once. Every failure path then gives last back. That covers the non-success branch, onFailure, and the catch block, which also needs to send com.gartenex.new.list.fail.refresh. Keeping the old "set only on success" rule cannot stop a duplicate that arrives while the first request is in flight.

Page 1 still always passes, so refreshing twice still sends two requests. Restoring last can also probably step on a newer page if requests for different pages overlap and an older one fails late. That needs a look, but it is no worse than today. The photo, shop and shop-detail controllers get the same treatment so they stay consistent. A test should check three things: two quick calls for the same page send one request, each kind of failure broadcasts the fail action and allows a retry of that page, and page 1 is always sent.